Online two-player games do not hold together. When my clock runs out, only my own window knows it: I see "you lose", but the opponent's game keeps waiting and never gets a winner. When I accept a replay, my board resets at once, whether or not the other player has agreed, so the two sides fall out of step. And closing a game window online does not take me out of the room. The timeup result, the replay agreement and leaving should all be shared through the server, so that both players see the same game. Offline play against the computer should not change.

Right now TwoPlayerGameFrame.timeup stops my turn, sets the opponent as winner and shows the replay dialog. All of that is local, and nothing goes to the server, so the other player's frame never learns the game ended. replay() just calls reset(), and isWaitingReplayResponse() always returns false. That was fine for playing the computer, but online it lets one side start a new game alone. dispose() is JFrame's own, so closing a match window leaves the group membership and the panel's frames_ entry behind.

For the timeout, I'll have timeup send a "Timeup" command with the group id and my user id when client_ is non-null. The client dispatch will route an incoming Timeup to a new receiveTimeup on the frame found by group id. There I only act if winner_ is still null and the user id is the opponent's. That guard keeps a late or echoed message from overwriting a result, and it also ignores my own Timeup if the server echoes it back to me. I need to check whether it does. Only the winning side reports the result, through client_.sendWinnerAndLoser, so the score is written once and not twice. The loser's side just sets the winner locally as before. A small private send helper builds the group-scoped commands with Utilities.join.

For replay, I could keep the old path and simply message the other side. But then each client resets when it alone decides to, and the boards drift apart. Instead I keep a HashSet of user ids that said yes. Offline, replay() resets right away. Online, it adds my id and sends "Replay". receiveReplay adds whichever id comes in and resets only once both mine_ and opponent_ are in the set. Adding my own id locally as well as from a possible echo does no harm in a set. isWaitingReplayResponse can now honestly report that my yes is in the set. reset() clears the set, so the next game starts clean. replay() becomes private, since nothing should bypass this; I still need to check that no subclass overrides or calls it.

For closing, I'll override dispose: online, if the panel confirms this frame was the one registered for groupId_, send "Leave" with the group id. The panel needs a removeFrame that uses Map.remove(key, value), so an old frame being disposed can't remove a newer frame for the same group or send a spurious Leave. dispose can be called more than once. The conditional remove makes the second call a no-op on the network side.

Other pieces have to change along with this. The client must handle "Start", "Replay" and "Timeup". The panel needs startGame to create and register a frame when the server pairs players, with the first waiter as base. AppPanel gets a main so that a second lobby can run in its own process, and the settings preferences are flushed on set so that a lobby started next sees them.

A test should run two real lobbies against a local GameServer, with the second lobby in a separate process. Both should reach a match and end up with a winner. It should also pin down that one side's timeup gives the other side a win, and that replay does not reset until both have agreed.